The hashCode method of PlaybackEventEntity is hard to read because its locals have meaningless names like str, str2 through str7 and l. A reader has to match each one back to its field to check that the fold follows the same field order as equals. Please rename these locals after the fields they hold. The method must still return exactly the same value for every entity, because existing maps, sets and tests may depend on it. This is part of a wider naming cleanup across the entity and DAO classes, so keep the style consistent with those.

Right now hashCode copies each nullable field into a local with a placeholder name: str for eventType, l for duration, str2 for playbackId, and so on up to str7 for sourceType. It then folds them in the order the comment describes. Each step adds the field's hash, using 0 for null, and multiplies by 31. bitRate is boxed to get its hash, and isCurrentMedia adds 1 or 0 at the end. The arithmetic is fine. The trouble is that a reviewer checking the order against equals has to decode every placeholder, and a field slipping out of place would be easy to miss.

I will name each local after its field: eventType, duration, playbackId, started, format, offline, context and sourceType. This is a naming change only. The same expressions stay in the same order, so the returned value cannot change. I am keeping the copy into a local instead of reading this.field twice. It keeps each null check and its hash call on one value, and it matches the pattern already used in StationEntity and SearchHistoryEntity, which are getting the same treatment. The new names shadow the fields, but every field read already goes through this., so the shadowing is harmless. The hashCodeN accumulators and i, i2 and i3 are not part of the issue, so I leave them alone to keep the change small.

A test should pin the value. The existing comment says an entity with every reference null, bitRate 0 and isCurrentMedia true hashes to 1. I would assert that, plus one fully populated case computed before the rename, so that any reordering during cleanup shows up straight away.